The Dagger factories check module results for null through an unclearly named helper, `dagger.a.h_2.d`. That makes the generated code hard to read and ties it to something other than Dagger's own runtime. Every factory should use Dagger's standard null check for values that `@Provides` methods return, so null results fail clearly.

Today `RestaurantServiceFactory.provideInstance` asks `DataModule.provideLocationSelectionRepository` for an `OrderRepository`. It passes the result to `dagger.a.h_2.d` and returns the same reference. From the name alone it is unclear what that helper checks or what it throws. The same pattern appears across the sibling factories: `ServiceFactory`, `SessionDaoFactory`, `CacheFactory`, `DatabaseFactory`, `UserDaoFactory` and others. Some of them import `h_2`, and some call it fully qualified. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the documented check for this exact case. I'll switch to it everywhere and import it, rather than keep a local wrapper, so every factory reads like standard Dagger output.

The returned reference stays the module's own object; only the check changes. The remaining factories still need a look for leftover `h_2` uses. Once nothing references it, the `dagger.a` class can probably go. A test should pin down that a module returning null makes `provideInstance` throw a `NullPointerException`, and that a non-null value comes back as the same instance.